The click handling in SettingsClickListener copies the activity field into a throwaway local in each switch branch before calling NavigationHelper.runAction. This adds clutter without meaning. Callers and behaviour should stay exactly the same, but the code should read directly and simply.

Today, in both the case 0 branch and the default branch, SettingsClickListener assigns the activity field to a local settingsActivity. It then passes settingsActivity.activity and a new DialogLauncher built from settingsActivity, with kind 0 or 1, to NavigationHelper.runAction. The local only aliases the field and is never reassigned, so it adds noise and nothing else. I will reference activity directly in both calls. Evaluation order and arguments stay identical, and each branch still returns right after the call. The comment mapping action 0 to kind 0 and every other action to kind 1 stays accurate.

The same cleanup fits the sibling listeners: RepeatSwitchListener, HomeNavigationClickListener and DrawerToggleClickListener use the same alias pattern. I will leave the listeners as they are otherwise rather than merge the two branches into a single call with a computed kind. That would be a separate behavioural refactor. A test only needs to confirm that action 0 launches DialogLauncher kind 0 and that any other action launches kind 1, both through runAction with activity.activity.